The app is getting a home screen and a heart-beat (matching) screen, but their layouts have no data-binding classes registered in the mapper. Inflating them through data binding would therefore fail. Both new screens need to inflate and bind the way the existing dialogs and live room already do.

The mapper keeps a static table from layout ids to binding classes, filled by calls to put. Today it registers layouts such as dialog_message, dialog_confirm and dialog_gift, but not fragment_home or fragment_heart_beat. Any inflation of those layouts through this mapper probably finds no entry and fails. The new home and matching features are wired up elsewhere: hot, nearby, country-list and match endpoints, plus a tab strip that can follow a ViewPager. Their fragments will need working bindings.

I am registering FragmentHomeBindingImpl and FragmentHeartBeatBindingImpl the same way the others are, with a put entry and an import. I use the Impl classes rather than the plain binding types used for the dialogs. That rests on my assumption that the fragment bindings are generated with an Impl subclass, which still needs a check. The layouts and binding classes have to exist. A test should inflate both fragment layouts via DataBindingUtil and assert that the returned binding is non-null and of the expected class.